Inside the app's web page, the JavaScript bridge hands the signed-in user's token to any page that asks for it. That includes pages that are not the app's own, such as the agreement page, which is served from a different host. The token should go only to pages on the current server's base host. Every other page should get nothing back. This matters because the token identifies the user to our backend, and outside pages have no reason to hold it. A test should show that an own page receives the token and the agreement page does not.

Today `JSBridge.getToken()` simply returns `UserManager.getInstance().getToken()`. The bridge is registered on the web view as "RockFitJSBridge", and it has no idea which page is calling it. Whatever page is loaded, whether our `/pay` page or an external agreement page, gets the same answer. To decide, the bridge needs to know the page currently in the view and compare its host with the base of `ServerManager.getInstance().getCurrentServer()`.

The obvious shortcut is to call `webView.getUrl()` from inside `getToken()`, since the bridge already holds a weak reference to the web view. But JavaScript interface methods run on a background thread, and the web view should only be touched from the main thread. So I will record the URL instead. `WebViewHelper` keeps the bridge it registers, and its `WebViewClient.onPageStarted` stores the incoming URL on the bridge. That store happens on the main thread, and the reader is another thread, so the field is volatile. I compare hosts case-insensitively. If the recorded URL is null or has no host, if there is no current server, or if its base is null, the method returns null. It also returns null when the hosts do not match. Scheme and port are not compared. That probably fits how the servers are configured, but it is worth a look.

The test signs in through `Backend` and opens `WebViewActivity` on the test server's `/pay` URL. It then takes the bridge back from the shadow web view and fires `onPageStarted` with that URL. The token it reads must equal `UserManager`'s token and must not be null; this probably relies on the test backend making the test server the current server. Firing `onPageStarted` with an agreement URL on another host must then make `getToken()` return null.